When an exam is started in MODE_EXAM, the quiz screen gets a "Review" extra along with AnswerID, even though an exam run should carry only AnswerID. The test covering this launch should pin the intended extras, so that a review flag cannot slip into a real exam.

In the Options activity, the intent for the quiz gets AnswerID when quizMode is MODE_EXAM. A separate `if` follows for MODE_PRACTICE_EXAM, and its `else` covers every mode except practice exam. That means MODE_EXAM falls through into the else and also gets Review, as the existing comment there admits. The fix is to make the practice-exam branch an `else if`, so the three cases are exclusive: MODE_EXAM gets AnswerID only, MODE_PRACTICE_EXAM gets AnswerID and Mode, and anything else gets Review. I also rewrite the comment to match. Reordering the checks would not help, because the bug is that the first `if` is not chained to the rest.

In the menu test, the exam-resume path already asserts Title, ResourceID and AnswerID on the started intent. I add an assertNull on the "Review" extra to pin this down. Practice exam and the other modes should keep their current extras, and their tests probably still need a look to confirm.